Each Robolectric screen test class has to remember to clear the static toast state before it runs, or a toast left over from an earlier test's activity leaks into the next one. I want every test that starts the app to begin with no stale toast, without each class having to set that up itself.

Today SettingsTest and BackupTest each carry their own @Before method, clearToast, which sets Toaster.messageState to null. The comment gives the reason: the toast lives in static state that outlasts the activity of an earlier test. The clearing is duplicated, and any new test class that forgets it can see a leftover message. Both classes already start the app through ScreenDriver, whose constructor builds and sets up MainActivity. So the reset belongs in that constructor, just before the activity is built, where every driver-based test gets it for free.

A shared base class with an @Before would also work, but the driver is already the single entry point, so that would be extra structure for no gain. Once the reset sits in the driver, the per-class methods go away, along with their now-unused Toaster and Before imports. A test should still confirm that a toast raised in one test does not show up on the screen of the next.